The ads code still uses placeholder local names such as `str`, `o`, `i`, `aNext`, `builder1` and `try_adStyle`. This is true in the ad config service, in the config update worker and in several ad classes. These names say nothing about what the variable holds, so the cache-freshness check and the config-saving path are harder to read and review than they should be. I want each of these locals renamed to describe its contents, with behaviour left exactly as it is.

In AdIntentService, two places hold the hex-decoded ads config in a local called `str`. One is the startup block that decides whether the cached config is still fresh. The other is `saveAdsConfig`, which decodes the incoming string and checks it parses into an `AdsConfigBean`. In the freshness check, `str` feeds the rule that a decoded config must be non-empty, `cacheTime` must not be -1, and the absolute gap must be at most `2 * 60 * 60 * 1000`. In `saveAdsConfig`, `str` is what goes to `JSON.parseObject`. The value is decoded JSON, so I'll call it `adsConfigJson` in both places. That makes the condition read as "a config exists", which is what the comment above it describes.

This is a rename only, so the conditions, the 2-hour bound, the `Math.abs` and the parse call stay as they are. AdsConfigUpdateWorker repeats the same freshness rule and the same `saveAdsConfig` body. It should get the same `adsConfigJson` name so the two stay easy to compare, and its `o` becomes `forceValue`. The same pass covers the other placeholders: `i` becomes `errorCode` in the AdMob load-failure callbacks and `animIndex` in NativeIntAd's animation pick. `aNext` becomes `gradientIndex`, `builder1` becomes `optionsBuilder`, and `try_adStyle` becomes `styles`. These are all locals or parameters of overridden methods, so callers are unaffected. No test needs new assertions. Any existing tests of the cache check and config saving should pass unchanged, and a compile is the main thing to confirm no reference was missed.